Several Compose screens (home, programs, edit workout, copy settings, workout summary, import program, schedule and sets/reps) cannot get their view models. The registrations in the Compose DI setup are commented out as "not in the build yet", and so are their imports. Those screens and view model classes are now in the build, so asking Koin for any of these view models fails at runtime. I want all of them created through Koin like the other screens. Every constructor dependency they need should resolve from the modules the application loads at startup.

ComposeDependencyInjector declares a Koin module of view models. Today only some of them are live: AddExercisesViewModel, ExerciseFiltersViewModel, CreateExerciseViewModel, FormViewModel, ProgressListViewModel (built inline with its own ProgressPrefsRepository) and the others already registered. The entries for HomeViewModel, ProgramsViewModel, EditWorkoutViewModel, CopySettingsViewModel, WorkoutSummaryViewModel, ImportProgramViewModel, ScheduleViewModel and SetsReps2ViewModel are commented out, and so are their imports, each marked "not in the build yet". Any screen that calls koinViewModel for one of these classes gets a missing definition error.

Now that these classes compile in the project, I can turn both the imports and the viewModelOf calls back on. I'm keeping viewModelOf and not writing explicit viewModel { } lambdas, because that is how most of this module is written. The comment above HomeViewModel gives the catch, though: viewModelOf resolves every constructor parameter from the graph. Each of these view models probably depends on repositories or use cases from other feature areas, such as the logged-workout flow, the program wizard, timers and the newer SL3 layer. If those aren't registered, creation fails only when the screen opens, not at startup.

So this change can't stand alone. In BelvaRoApplication I'm adding SL3DependencyInjector, LogWorkoutDependencyInjector, ProgramWizardDependencyInjector and TimersDependencyInjector to the module list passed at startup. They sit next to the EditWorkout, WeightUnit and Widgets injectors already there. I'm inferring which of these view models needs which module, and I still need to check each constructor against what those injectors actually provide. One point needs care. There is already an EditWorkoutDependencyInjector under screen.edit_workout.di, while the view model I'm enabling is screen.editworkout.EditWorkoutViewModel, from a different package. I need to make sure the two don't bind the same type twice. Otherwise Koin's override behaviour decides which one wins without anyone noticing.

EditExerciseViewModel2 and IncrementsViewModel stay commented out, with their imports, because those screens are still not part of the build. I'm leaving the ProgressListViewModel block as it is. The comment explains why it builds its repository inline, and nothing here touches it.

There are some edge cases. A view model that takes a runtime argument, for example an id through SavedStateHandle or a parameter passed with parametersOf, still works with viewModelOf only if that argument is supplied when the view model is created. I should check the call sites of ImportProgramViewModel and WorkoutSummaryViewModel in particular, since they probably take an id. Interface parameters need a bind to a concrete type somewhere. A constructor that asks for a concrete class when the graph only binds the interface will fail. Registering the same view model type in two modules would also be an issue if one of the new feature injectors happens to declare it as well.

For testing, the most useful thing is a Koin module check, either verify() or checkModules. It should load the full list the application uses, including the four new injectors, together with ComposeDependencyInjector. Android types like Context and SavedStateHandle should be passed in as extra types. That test should show that every newly enabled view model can be built from its dependencies, so a missing registration fails in CI and not on a device. A quick manual pass is also worth doing: open home, programs, schedule, sets/reps, copy settings, import and workout summary, and confirm each one loads.